The browse screen no longer compiles against the shared UI components. The top-app-bar scaffold's parameters have been renamed to `floatingActions`, `fabVisible` and `menuItems`. The event collector class it uses now has a different name. The screen should build again and behave exactly as before: same floating actions, same app-bar menu, same event handling. This keeps it consistent with the other screens that use the same building blocks.

BrowseScreen collects `viewModel.uiEvent` once in a `LaunchedEffect(Unit)` through a `BrowseScreenEventCollector` built from navigation, mode, route and context. It then passes `floatingActionMenuItems`, `isFloatingActionMenuExpanded`, `bottomSheetScaffoldState` and `appBarMenuItems` into `TopAppBarScreenScaffold`. The shared scaffold now expects `floatingActions`, `menuItems` and a visibility flag. Other screens such as Banknotes and Favourites already pass `floatingActions`, `menuItems` and `bottomSheetScaffoldState`. So this call site has to follow. I rename the arguments rather than add compatibility overloads in the scaffold, because every caller is moving in step and overloads would just keep two vocabularies alive. The `isScrolled.value` value keeps driving the same slot, now called `fabVisible`. I should check that its meaning (visible versus expanded) matches what the scaffold does with it, so the FAB doesn't invert on scroll.

The collector becomes `BrowseUiEventCollector` with the same constructor arguments. That matches Banknotes' `BanknotesUiEventCollector`. I also need the `collectAsState` import for a state read in this file. I'll confirm that import is actually used so lint doesn't flag it. A test should check that the FAB appears or hides with scroll, and that the menu items and the navigation events behave the same for both chooser modes.